Several imports in this file still use short, unclear package aliases such as hy.Unit, ty.Function2, uy.Lambda and n0.Composer/ComposerImpl. They should point to the real Kotlin standard library and Compose runtime packages, so the code matches the rest of the module and is readable.

This file imports Unit from hy, Function2 from ty, Lambda from uy, and Composer and ComposerImpl from n0. Those package names say nothing about what the types are. Sibling files are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. This file should follow the same mapping so a reader sees one consistent set of types. I only touch the imports whose targets I'm sure of. Applier, RecomposeScopeImpl, b0_2 and b0_2$b stay under n0, and so do the s1 and y imports, because I can't yet map them confidently.

The edge case is mixing packages. RecomposeScopeImpl stays in n0 while Composer moves to androidx.compose.runtime. So I still need to check that anything passing values between those n0 types and the relocated Composer/ComposerImpl still type-checks. The test is that the module compiles with no leftover hy, ty, uy or n0.Composer references, and that the composable this file builds still renders as before.